After the current user is refreshed from the server, the grade password settings are lost: the flags for whether a grade password has been set and whether it is enabled reset to their defaults. They should survive the refresh, in memory and in the saved session, the way the other local preferences already do.

RefreshUserTask, on a successful result (code 1), builds a fresh user from the server response. It copies the password and the local preferences (lock, remind interval, notify, start and end time, sound, menu animation, chat status, voice, menu position, level) from AppContext.currentUser. Then it replaces currentUser, so the saved session and currentUser are the same object. The grade password set and enabled flags are not in that copy list, so they fall back to whatever the new object holds by default. The fix that matches the code is to copy both flags alongside the others and to add them to the comment. Fetching them from the server does not fit, because they are probably local-only preferences like the rest.

The existing LeavingTest case already sets local preferences on the current user before starting MainActivity and then checks the refreshed user. I extend it. It sets both grade password flags to true and asserts them on the refreshed user. Because the session is saved just after the swap, the test waits until UserSession.loadUserSession reports the enabled flag. It then checks that the saved session also has the set flag.